Manual book entry can crash when a book flagged as an update reaches the list-refresh step while the entered-book list is still empty. It tries to drop the last entry that isn't there. The screen should cope with this, show the list and keep the new book.

In HandAddActivity.refreshList, when bookData.isUpdate is set, the code calls tempList.remove(tempList.size() - 1) without checking the size. If tempList has no entries, that index is -1 and the remove throws. It can probably happen when an update-flagged book arrives before anything was added, or after the list was cleared. The method is meant to always leave edit mode and show the list, so a crash there is the worst result.

The simplest fix is to guard the removal with !tempList.isEmpty() and still clear isUpdate unconditionally, so the flag can't be applied twice. The rest of the method then runs as before. I'll note "(if any)" in the doc comment. A test should cover an update-flagged book with an empty tempList: no exception, the flag cleared, and the book in the list. It should also check that a non-empty list still has its last entry replaced.